The settings dialog and the rest of the frontend still refer to the session configuration type by an awkward "2"-suffixed name. We want one plainly named session configuration type used everywhere, with the settings dialog taking the same type as other session code. Mixed names confuse readers and make the code harder to change. The dialog's behaviour must not change.

Today SessionSettingsDialog stores a SessionConfig2 in its session field. setSession takes one, keeps it, and captures getSessionName() into sessionName so applyName can write the name back later. The dialog also imports AppDialog from com.ui.framework.swing, while OwnerBase already comes from com.app.client.ui. The work here is a rename of the type, not a change in behaviour: the field, the setSession parameter and the import become SessionConfig. The getSessionName call stays as it is. AppDialog's import moves to com.app.client.ui, which is probably where that class now lives, though I still need to confirm that.

I could keep SessionConfig2 as a thin subclass or shim so that callers move over one at a time. Java has no type alias, though, so that would leave two types in play. It would also break casts such as the one in SessionCellRenderer whenever the wrong one turned up. Changing every reference in one step is cleaner. That includes OpenSessionDialog, the script editors and pages, AbstractSessionPanel, StopCommandRunner and AllocationCallTreeView. Related moves come along: JvmInfo's package changes, and the renderer calls getSessionType() instead of getType(). Callers that use both getName() and getSessionName() on the renamed type still need a look, to be sure both accessors survive. A build of the whole frontend is the main check. Beyond that, a test should show that setSession keeps the session's name and that applying the dialog writes the same name back.